Summing component credits for a course throws a NullPointerException when the course has no components, because the database returns no sum at all. It should return 0 in that case, so that callers work for courses that have no components yet.

Right now the method adds a course.id restriction when a courseId is given. It then projects a sum over componentCredit and casts uniqueResult() straight to Number, calling intValue() on it. When no rows match, the sum comes back null, and that dereference throws. The comment above it already admits this. The fix is to keep the Number in a local, check it for null, and assign sumOfCourseComponent only when there is a value. The method then returns whatever the variable already held, which is probably 0 from an earlier initialization. I need to confirm that initialization before relying on it.

Switching the projection to something like a coalesce would push the default into the query and make it harder to read. A plain null check is the smallest change. The comment needs updating to say 0 is returned. The int truncation it describes is separate, and I am not touching it in this task. A test should call the method for a course with no components and expect 0 instead of an exception. It should also check that a course with components still returns a non-zero sum.